The floating overlay base class, OverlayFragment, still sits on a fragment base type whose name and callbacks are unreadable short identifiers. It overrides methods like q0, r0, m0, s0 and J0 and reads fields and helpers such as N, O0 and o_4. Nobody can tell which lifecycle step each one is without tracing it. The other screens are moving onto the standard AndroidX fragment API, and this class should move with them. Every overlay must keep its current look and behaviour: the same slide-and-fade transitions, the same argument handling, and the same rounded-corner content placement.

Today OverlayFragment overrides five opaque methods. From what they do I can map each one. q0 takes the transit, enter and nextAnim parameters and returns null, so it is the Animation hook. r0 has the same parameters but returns an Animator, so it is the Animator hook. m0 receives a Context and calls super, so it is attach. s0 takes an inflater, a container and a bundle and returns a View, so it is view creation. J0 takes a View and a bundle, so it is the view-created callback. Inside these methods, N is checked for null before animating, which makes it the fragment's root view. O0 supplies a Context, and o_4 is the arguments bundle. The background call through c.e.j.w.b_2.q behaves like the compat helper for setting a view background.

The need is readability and consistency rather than a behaviour bug. Other fragments such as HomeFragment, BookmarksFragment and WebPageDialog are being moved to named AndroidX callbacks at the same time. If this base class stays on the old type, its subclasses end up mixing two vocabularies. So I will extend androidx Fragment and rename each override to its lifecycle name: onCreateAnimation, onCreateAnimator, onAttach, onCreateView and onViewCreated. Every use of N becomes getView(), O0 becomes requireContext(), o_4 becomes getArguments(), and the background call becomes ViewCompat.setBackground. The comments that mention r0 by name need updating to match.

I prefer a straight rename over keeping the old names behind comments or a thin adapter layer. The @Override annotations already mark these as framework callbacks. With real names, the compiler checks each signature against Fragment, so a wrong mapping fails loudly. An adapter would only keep the opacity alive.

The behaviour has to stay the same. onCreateAnimation still returns null, so the Animator path is used. onCreateAnimator still returns null when there is no view. Otherwise it builds an AnimatorSet on the root view: alpha from 0 to 1 on enter, and translationY from the 120 px offset to 0, with the exit reversed. The duration still comes from R.integer.d, now read through requireContext(). The interpolator is still AccelerateInterpolator. requireContext() throws when the fragment is detached, but both places that use it run while attached, so I probably lose nothing. I should still confirm that O0 had the same semantics. onAttach still lets non-empty arguments override only the keys they contain, and null or empty arguments keep the defaults. In onCreateView, createContentView still receives the parent container, not the new FrameLayout. The full-size layout params and the gravity & 80 bottom test that feeds roundedCornerDrawable are also unchanged.

Beyond this file, any subclass that overrides s0, J0, m0 or the other old names directly needs a look. After the switch, such overrides would either fail to compile or stop being called. Callers that show these overlays through a FragmentManager may also still use the old transaction types. Those probably need the same migration, and I will check them.

A test should pin down the transitions and the layout. For enter, alpha should go from 0 to 1 and translationY should end at 0; for exit, translationY should start at 0. Both should use the resource duration, and a fragment without a view should get a null animator. onCreateAnimation should return null. Arguments should override only the keys present, and empty arguments should leave width, height and gravity at their defaults. Bottom gravity should produce a bottom-aligned rounded background. The returned root should be a match-parent FrameLayout containing the content view with the configured size and gravity.